The auth API calls here, such as the opt-in setter, are typed against placeholder GoogleApiClient and ResultHolder types and extend an oddly named base class, not the real Play services API types. They should build on the proper common API types so they interoperate with the rest of the client and its client abstraction.

Right now zzac extends com.google.android.gms.common.api.internal.a and overrides doExecute taking GoogleApiClient.ClientKey, imported from the unnamed package along with ResultHolder. The body casts the client to zzam, gets its AuthService, calls setOptIn(zza), and sets a success zzaj result. The trouble is the types. zzam now implements Api.AnyClient instead of ClientKey, so the override has to accept Api.AnyClient to keep matching the base method. The base class also moves to ApiMethodImpl, and ResultHolder comes from BaseImplementation in the common internal package.

The body stays the same. Only the imports, superclass and parameter type change. zzae and zzag get the same treatment, and any leftover uses of the unnamed GoogleApiClient or the old base class probably still need a look. A test should check that zzac still calls setOptIn with its flag and reports Status.RESULT_SUCCESS when it runs against an Api.AnyClient.